The "manual_height" banner sizing mode passes its configured height to the ad size as a raw number, while the manual mode treats the height as dp. On dense screens this leaves the banner far too short. Make the two modes treat the configured height the same way.

Right now the "manual_height" branch reads adSize.height and falls back to createAdSize(context) when it is zero or less. Otherwise it calls createAdSize with the second value of getScreenMetrics(context!!) as the width and the raw height. The comment there even says the height goes through unconverted, unlike the manual branch. So a config value meant as dp is read as pixels, and the banner shrinks as screen density rises. The fix is to run the height through AppLovinSdkUtils.dpToPx(context, height) before calling createAdSize, which matches the manual branch. I leave the width alone, since it is already in the units getScreenMetrics returns. Converting inside createAdSize is not an option, because other callers probably pass pixel values already.

The conversion happens inside the existing runCatching, so a null context or a failing conversion still falls back to the default size. The check for zero or less still runs on the dp value before conversion. I also update the comment to say the height is converted. A test should use a device with a density above 1. It should check that a positive "manual_height" gives a pixel height equal to dpToPx of the configured value, and that zero or negative values still produce the default ad size.